The bridge stock ViewModel's captcha check, split out into its own extension function, does not compile and cannot be called. It is file-private, it reaches private ViewModel members, and it passes emitUiState parameters that don't exist. It should be usable again and report success or error through the existing UI state.

Right now checkCodeCaptcha is a private top-level extension on BridgeStockViewModel. Nothing outside this file can call it, and it depends on stockRepository and emitUiState, which are private inside the class. It also passes weightCheckResponse and errMessage to emitUiState. The emitUiState signature uses showError and showSuccess, so at least errMessage probably isn't a valid name. The sibling extensions (deletePackage, deletePackageOrCargoList) have the same problems. The fix is to make the ViewModel members internal and drop private from the extensions. I'm choosing that over moving the logic back into the class, because these helpers are clearly meant to live in separate files.

Inside this function, the error branch should pass showError. For the success branch, I'm using showOverWeightCodeDialog to carry the WeightCheckResponse(null, null, null, true). I still need to check that this parameter exists on emitUiState and is typed WeightCheckResponse.

Since each emit rebuilds the whole state from defaults, any earlier message gets cleared. That matches how the other emits behave.

A test should cover two cases:
- A successful checkCaptcha emits a state whose response has only the final flag set to true.
- An Error result emits showError with the exception message.